The message-center adapter tags its "decide" request with the bare literal 50020, and checks for that same literal in both result callbacks. Nothing ties the number to the endpoint. The request id should come from the shared notification config alongside the URL, so the send and the checks cannot drift apart.

Right now MsgCenterAdapter posts an HttpQry to NotifUrlPath.decideAdd with the raw id 50020. It then compares the callback tag against 50020 in two places. In isSucceed that gates the "网络异常" toast, and in the result handler it gates upDataView(getMessageStatus()). The URL already lives in NotifUrlPath, but the id is a magic number repeated three times. The sender in CreateNewMesaageHttp is being moved to NotifUrlPath id constants at the same time, so I want the config to own a decideAddId next to decideAdd and use it for both posting and matching. It need not be a compile-time constant, since it is only compared in if statements and no switch in CreateNewMesaageHttp matches it. It should keep the value 50020 so the routing stays the same.

Behaviour shouldn't change. The cast to CommonalityModel still happens before the tag check, so other result types would still throw; I'm leaving that alone here. A test should confirm that a decide request's failure still shows the toast and that its success still updates the view.